The create-side transfer interfaces, such as CreateTestCaseBaseTO and its parents, declare getters next to their setters, even though callers probably only fill these objects in. Every implementation has to carry read accessors it doesn't need. The test-case fields should be write-only, as the related create interfaces are meant to be.

Right now CreateTestCaseBaseTO declares a getter and a setter for each of its fields: functional requirement, test case id, state comment, version, implementation priority, risk evaluation and test case state. The parent interfaces, CreateAdminCaseTO, CreateTestFlowTO and CreateElementTO, do the same for duration, default step text, description and Beschreibung. These objects only carry data into a create call, so the getters are probably dead contract. I'm removing those getters and keeping every setter. I'm not touching getters that still have readers, such as getPyType and getDefaultLiteralId in CreateArgumentTO. I'm choosing removal over turning the getters into default methods, because a default would keep an accessor around that nothing should call.

Any implementing class that marks these getters with @Override will stop compiling, so I need to find those and drop the annotation or the method. I also have to find any code that still reads these values, including reflection or bean-mapping code that expects getter/setter pairs, and check it. A test should confirm that the project compiles and that these interfaces expose only the setters for the affected fields.